The model query request body no longer builds, because the settings it reads for the "appFlag" and "downloadType" parameters have moved elsewhere in the query task configuration. The body should keep sending both parameters, taken from the configuration's current settings, so model update queries still reach the server.

Right now buildRequestBody starts from RequestParamsBuilder.buildParams() and adds "appFlag" from the appFlag field. It adds "downloadType" as "2" when this.downloadTypeFlag is true and "1" otherwise. Then it appends a JSONArray of functions for each ModelQueryInfo. The configuration on the task side has probably been reorganised along with other files, so appFlag and downloadTypeFlag are likely no longer the fields that carry these settings. The state now lives in allowCache and reportResult. I point "appFlag" at allowCache and drive the "2"/"1" choice from this.reportResult.

I keep the rest of the method as it is: the base params, the request keys, the "2"/"1" encoding and the functions loop. The server contract stays the same. I still need to check that allowCache's type serialises to the value the server expects for "appFlag". I also need to confirm that other subclasses of QueryTask get the same update.

A test should build a body with reportResult true and with it false, and check "downloadType" is "2" or "1". It should check that "appFlag" equals allowCache. It should also cover a null or empty info list.